The course and study view holders import `com.bumptech.glide.o` and take an `o` parameter in their constructors. That single-letter name is unreadable and does not say it is Glide's request manager. The holders should take Glide's `RequestManager` type by its real name, so their signatures are clear and match the Glide API.

Right now `CourseIntroduceHeadHolder` imports `com.bumptech.glide.o`, and its constructor takes `(ViewGroup parent, o manager)`, which it passes straight to the `BaseRecyclerViewHolder` super constructor along with `R.layout.course_introduce_head`. The same pattern runs through the sibling holders: `CourseListHeadHolder`, `CoursePriceHolder`, the study calendar, detail and task holders, and `BaseStudyLessonViewHolder` subclasses. The type `o` is being used as the Glide request manager, but its name says nothing about that. I want every holder to name `com.bumptech.glide.RequestManager` instead.

I am changing the import and the constructor parameter type only. The field initializers, the layout id and the super call stay the same. This only compiles if `BaseRecyclerViewHolder` and `BaseStudyLessonViewHolder` take a `RequestManager` too, and if the adapters that build these holders pass one. Those classes still need a look and probably have to change with this. One thing to watch: `StudyCourseCalendarEmptyViewHolder` has a `setItem` parameter that is also called `o`, which is a different thing and must stay as it is. No behaviour changes, so a successful build is the main check, along with confirming that images still load in these holders.